Tapping a card or a live link on the home screen is meant to open the player on the tapped item. Lists give each item an id, but the player is launched using the video id, and the two can disagree or one can be missing. So the player may open with no video or the wrong one. The id a list assigns and the id the player receives should be the same value.

Right now BaseInfo stores `id` and `videoId` as two separate fields. PlayerLauncher reads `getVideoId()` when it fills in `actionId` for live items (playMode 4102) and `vuid` for everything else (playMode 4100). List parsers probably fill in one field and leave the other empty, so the player can be handed a null or stale id. I want a single source of truth. I'll remove the separate `id` field and have `getId`/`setId` read and write `videoId`, with a short comment saying they are one value under two names. PlayerLauncher will then read `getId()`. I prefer this to patching every parser to set both fields, since a parser added later could easily forget one. Anything that depended on `id` and `videoId` holding different values will now silently share one value, so callers of `setId` and `setVideoId` still need a look.

The test in HomeFragmentTest should pin both paths through the real adapter. Clicking `photo1` on the card at position 2 should start an activity whose `fragmentname` is PlayerController's class name and whose `vuid` is "2001". Clicking the "星空音乐会" link in `sub_titles_content` at position 1 should start the player with `playMode` 4102 and `actionId` "4001". I also need to import PlayerController in the test.